In the thumbnail grid, resizing the widget so that the number of columns changes makes the selection jump to other images. The photos the user selected should stay selected after a resize, so the selected files are the same before and after.

The layout code recomputes `cols` from the client width divided by `thumbWidth()+GAP`, with a minimum of 1. Then it derives `rows`. The selection list holds (row, column) Points, and nothing updates them when `cols` changes. The same cell now maps to a different image index. For example, row 1 column 0 with two columns is image 2, but with five columns it is image 5.

I will keep the old column count and, after computing the new one, turn each selected Point back into a linear index with `cell.x * oldCols + cell.y`. Then I remap it through `convertToRowColumn`. Storing indices instead of cells would be cleaner, but other code probably reads `selected` as Points, so remapping in place is less invasive. I skip the loop when `oldCols` is 0, before the first layout. A test should select the third photo in a narrow layout, where it sits at (1,0), widen the widget, and assert that `getSelectedFiles()` still returns that file.